Fields and methods on the game canvas and on the MIDlet's logo screen are being renamed across the project. The game loop thread still uses the old names, so the build breaks. It needs to use the new names and behave exactly as before.

Each pass, the loop checks whether the logo screen is still up through `gameCanvas.midlet.lg`. When `GameCanvas.loaded` becomes true, it sets `screenState` to 0, shows the game canvas, drops the logo reference and calls `System.gc()`. In state 4 it tests `fireRequested` (an empty branch), calls `updateTank()`, and then repaints.

Other classes now use `logoCanvas` on the MIDlet and reach the MIDlet through `canvas.Bubble`. The loop has to follow those names, and the names `imageLoad`, `mSpace` and `updateShipPosition` also need to follow. I still need to confirm in `GameCanvas` that those three exist and mean the same thing as the old ones. The name `Bubble` is unclear, but `SaveManager` already relies on it. I would rather switch every caller than keep old-name aliases, because aliases would leave two names for the same state.

I am leaving the logic as it is, including the empty branch and the repeated `screenState` assignment. A check should confirm two things: the logo hands off to the game canvas only once loading finishes, and state 4 still moves the ship every tick.